The AppsFlyer event-tracking method carries the unclear name `trackEvent2`, even though it is the only event method. That makes it look like a second variant. Give it a plain name that matches `AnalyticsManager.trackEvent`, and keep event reporting in `StatisticsManager` working unchanged.

Right now `StatisticsManager.afEvent` and `sendEquipmentInfo` both call `AppsFlyerManager.getInstance().trackEvent2(...)`. That method just forwards to `AppsFlyerLib.getInstance().trackEvent(context, eventName, eventValues)`. The "2" suffix carries no meaning. Meanwhile `sendEquipmentInfo` also calls `AnalyticsManager.getInstance().trackEvent(...)` with the same argument order, so the two managers read inconsistently side by side. I'm renaming the method in `AppsFlyerManager` to `trackEvent`. I'm not adding an alias, because keeping both names would preserve the confusion.

The parameters and the forwarding body stay the same, so behaviour doesn't change. The "act_info_equip" event and the ids passed to `afEvent` still reach AppsFlyer with the same maps. Since this is a rename, I still need to search the project for any other `trackEvent2` callers. Any I miss will fail to compile. A compile check is the real test here. A small check that `afEvent` still forwards the given eventId to AppsFlyer would also pin the behaviour down.